Every audio playlist screen builds its own long-press menu for a track: play/pause, stop and restart for the current track, plus the offline-cache actions (play downloaded, delete download, cancel download, download and play, download). The same logic is copied across many activities. Any fix or tweak has to be made in each one, and they can drift apart. All screens should offer identical track actions, defined once.

In this activity's context-menu builder, once `current` is known and true, the code adds the pause item (group 16) or the play item (group 15), depending on `audioService.isPlaying()`. It then adds stop (17) and restart (18). For cacheable, non-live items it looks up the `CacheItem` through `audioCacheService`, falling back to `CacheItem.empty()`, and branches three ways. A downloaded item gets play (14, only when not current) and delete (19). A queued or downloading item gets cancel (13). Anything else gets download-and-play (11) and download (12). The other Audio activities carry the same block, some with named constants instead of literals, so it belongs in one shared static on `PlaylistAdapter`, which they all already use.

I pass `current && audioService.isPlaying()` instead of the service itself. That keeps the helper free of the service type and still only queries playing state when the track is current. The helper must guard a null `item` and a null cache service exactly as today. The group IDs must stay identical, because each activity's `onContextItemSelected` probably still dispatches on them. Those handlers need a look to confirm. A test should pin down, for each cache state and for current versus not current, and playing versus paused, the exact set of items and their group IDs.